Several fee-collection and apply screens have layout view IDs with an "m" member-style prefix, such as mEtInput. View binding turns these into fields that look like the activity's own members. The IDs should get plain names, and every screen should keep working.

In this activity, the ContractFeeEditBinding input view is reached as mEtInput. It is used in two places. One is inside the binding scope, where a TextWatcher is attached to it. The other is in the submit path, where mDataBind.mEtInput.textString() fills it.content. The name comes straight from the layout ID. So the fix is to rename the ID in the layout, probably to inputField. Keeping the old ID and adding a local alias would hide the prefix at only one call site, and the binding would still expose the odd name. The renamed field has to be used at both places here. The other screens are doing the same thing with their own layouts, for example etInput, inputEdit, feeAmountEdit and taskLevelInfo.

Each binding class is generated from its own layout. That means the new names do not have to match across screens. However, every reference to each renamed ID, in Kotlin and in any XML constraints that point to it, probably still needs a look, because a stale reference will only show up at build time. A test should confirm two things. First, typing in the field still fires the watcher. Second, submitting sends the typed text as content, along with taskId, contractStatus and picList as before.